On the question-feedback form, a user can attach pictures by tapping the add cell and picking from the album, and can do this more than once. The form caps attachments at three, but no test checks that the cap holds across two separate picks. If someone picks two pictures, then two more, the grid should show exactly three pictures with no add cell, and submitting should upload exactly three images. I want a test that pins this down so a later change cannot break it unnoticed.

The picture grid is the RecyclerView `rv_question_feedback_recyclerview`. Its last child is the add cell. Tapping it starts the album for a result, and the picked paths come back as a string array list extra named "result". The activity keeps the cells in `mDataList`, and the last entry is clickable only while it is still the add cell. An existing test already checks that the details screen shows three pictures. What nothing checks yet is the merge of a second pick into pictures already there, which is where an off-by-one could slip in: four pictures, or a leftover add cell.

I'll drive the real UI under Robolectric. I grant READ_EXTERNAL_STORAGE, tap the last grid child, and answer the started intent with two real JPEG files written to the cache dir. The file names differ per round and per picture, so no two files share a name. Loading is probably asynchronous, so after each round I wait with `AppHost.waitFor` instead of asserting right away. After the first round the last item should still be clickable. After the second round it should not be, because the new pictures take the add cell's place. Picking four at once would not test the append path, so I split the picks into two rounds.

The test then waits until the grid's child count matches `mDataList.size()` and asserts that it is 3. It fills the form, submits, and waits for the activity to finish. Finally it checks that the feedback titled "列表加载慢" has an `imagesUrl` which splits on commas into exactly three entries. That ties the on-screen cap to what is uploaded. No production code changes are planned, but if the test fails, the merge logic in the activity needs a look.